The fields of the match player class have names that say nothing about their meaning. Examples are label, nickname, level, dirty and count. Online code compares a "nickname" against the participant id, which misleads readers. The fields should be named for what they hold, and every caller should use the clearer names, with no change in behaviour.

Player2's fields carry generic names. nickname actually holds the participant id and is what compareTo sorts on. label is the display name, level is the remaining score or points, history is the cricket marks, and slots are the darts of the current turn. In GameActivity, the check that decides which sorted player is current does players[0].nickname.equals(myParticipantId). It works, but it reads as if a display nickname were being matched against an id. I'm renaming the fields by their meaning: nickname becomes participantId, label becomes name, level becomes score, dirty becomes legWon. The methods also get clearer names, resetScore and resetDarts.

This is a pure rename, so the server and client branches must keep choosing players exactly as before. Every reference has to follow. That covers GameScene's name, score and current-player checks, the online quick match test assertions, and probably more callers, which I still need to sweep. The existing test should keep passing with the renamed fields, which pins down that ordering and scores are unchanged.